The coroutine classes in this package type their continuations with the opaque `l4.c_2`. That covers `RemoteConfigLoader` and its siblings: the constructor's completion parameter, the casts in `d`, and the signature of `l`. This hides what the values are and forces casts wherever they meet standard library coroutine calls. These classes should use Kotlin's own `Continuation<Any?>` everywhere, so the code reads clearly and interoperates without guesswork.

`RemoteConfigLoader` extends `n4.i_2` and implements `u4.e_2`. It takes its completion as `l4.c_2?`. In `d`, it casts the continuation argument to `l4.c_2?` for each of its three variants: variant 0 casts the input to `g5.v_2?`, variant 1 to `j5.v_2?`, and the else branch to `t0.s1_2?`. Each branch calls `l` and then runs `o(h4.y_2.a)` on the resulting copy. `l` takes `l4.c_2?` and returns `l4.c_2`. The type means "continuation", and elsewhere the code already casts such values to `kotlin.coroutines.Continuation`, for example in `UpdateManager.clear`. So I am replacing it here with `Continuation<Any?>`, nullable where a completion may be absent, and importing it.

I keep the behaviour identical. Only the types in the constructor, in the casts in `d`, and in the `l` signature change. The variant dispatch, the arity passed to `n4.i_2`, and the copy that `l` builds stay as they are. The change cannot stop at this file: the `l` override has to match whatever the base class `n4.i_2` declares, so that base probably needs the same retyping. The sibling coroutine classes, the Java continuation subclasses of `n4.c_2`, and the entry points in `UpdateManager` and `SettingsStore` move in step. In those siblings, I also switch uses of `m4.a_2.COROUTINE_SUSPENDED` to the standard-library constant. Compilation is the main check. A test should still confirm that each variant of `d` returns the same results as before, and that a suspending call still hands back the suspension marker.